The field's bounds padding and its detail-level check both use a hard-coded 50 units for the comb size instead of the comb's real outer radius. If the comb geometry changes, the bounds and the chosen level of detail quietly stop matching what is drawn. Both should follow the comb's actual size.

Right now the Field constructor takes the position of grid[0][0], subtracts 50 on x and y for the minimum, and adds 50 to the position of grid[w-1][h-1] for the maximum. The draw code computes relativeCombSize as 50 divided by the visible width (maxX - minX) and compares it to 0.01f to move from DETAILS_LOW to DETAILS_MEDIUM. That literal 50 is really the comb's outer extent, written out by hand in three places. Comb already has OUTER_RADIUS, so I use that in all three. It keeps them in step with the shape, and it is better than adding a Field-local constant that could drift again.

If OUTER_RADIUS is not exactly 50, the bounds and the detail switch points both move. That is intended, but the comment's worked example of (-50,-50) to (150,150) would then be wrong and needs a check. The empty-grid assumption stays as it is. A test should pin the bounds to the corner comb positions offset by Comb.OUTER_RADIUS. It should also check that the detail level flips when the radius divided by the visible width passes 0.01.